TagFilterDialog still depends on the old ItemListAdapter in the adapters package. The shared list adapter now lives in the itemlist package, with renamed row views. The dialog should build against it, so header and icon rows still show names and icons and icon rows still respond to clicks.

The dialog imports ItemListAdapter from the adapters package. In its bind code it fills TextViewHolder through textView. It fills IconViewHolder through fields called name and icon, and on icon rows it sets a click listener that calls onRowClicked. The adapter is now a Kotlin abstract class in the itemlist package. Its nested TextViewHolder keeps textView, but IconViewHolder now takes a binding and exposes textView and iconView. The old field names no longer resolve, so I switch the import and rename those two references.

I keep the instanceof dispatch and the click listener exactly as they are. The new adapter creates TextViewHolder for view type 1 and IconViewHolder for view type 2. Any other type gets a bare row, so I still need to check that this dialog's getItemViewType returns only 1 or 2. A test should confirm that icon rows show the item's name and icon, and that clicking one reaches onRowClicked.